Picking an edge icon in the wallpaper hub turns the handle into gesture mode instead of showing the chosen icon, because the icon and gesture settings are mixed up. The chosen icon should appear on the running handle and stay checked when the hub reopens. The notification bar width also starts at zero before any preference is loaded.

Right now EdgeIconFragment saves isTintOn under "edge_type_is_gesture" and isMirrorOn under "edge_type_is_pink_love". EdgePeopleService reads them back the same crossed way and passes them to applyEdgeType as (corner, mirror, tint). IconSettingActivity's style buttons treat "edge_type_is_pink_love" as the icon style and "edge_type_is_gesture" as the thin-strip gesture style. So a picked icon switches on gesture mode. I'll keep the field names so other callers don't move. isTintOn becomes the pink_love flag, the chosen built-in or online icon, and isMirrorOn becomes the gesture flag. The fragment's writes and both service reads swap to match, and the service passes (corner, tint, mirror). I probably need to confirm that this order matches applyEdgeType's parameters. Any other reader of these two keys still needs a look.

thumbnailQuality defaults to 0, so the colour notification bar has no width or wave amplitude until prefs load. I'll start it at 15, the middle of the width slider. The test should pick the first online icon and check three things. "select_which_edge_icon" should become 10000, pink_love should be true and gesture false. The running service's p8 handle should be visible and show a bitmap as wide as the downloaded file. After the hub reopens, the cell's check mark should still be visible.